Slide comments in a .pptx are not brought into the editor today. A deck with reviewers' comments opens as if it had none, so they cannot be seen. Comments should be read from the file and shown on each slide as a button labelled with the author's initials and number. Tapping that button should open the comment's text in the comment popup, and the same popup should be able to edit the comment.

Right now ShowComment is little more than a key: slide, authorId and commentIndex, with getKey combining the author id and the number. The reader that will fill in text, date and position from each cm element sets the public fields directly. The UI, though, needs more from the comment itself. It needs a date string for the popup and a button label, which is the author's abbreviation from slide.doc.getAuthor(authorId) followed by commentIndex. The popup's edit path also needs setters for text and date. setComment accepts a CharSequence so the EditText's Editable can be passed in, and null stays null.

Undoing a text edit needs a snapshot of the comment. I'll add copy() and make it deep-copy the Date, since a shared mutable Date would let a later change alter the saved state. The two strings have edge cases: if the slide, the doc or the author is missing, the label falls back to the number alone, and a missing date gives an empty date string. A test should read a saved comment back, check that its button says "AL1", and check that a tap on the button opens the text.